In the left-side chat video item, when the message's business body can't be parsed into a local file, the cover image is left untouched. Because views are recycled, it can show another message's thumbnail. It should show the standard placeholder cover instead.

Right now the bind in LeftVideoProvider has three paths. It uses the file info's origin path when present. Otherwise, with a non-empty business body, it parses a LocalFile through ChatMessageHelper.getClassFromBusinessBody and shows its thumbnail. If that parse returns null, it just returns. The comment even says this keeps whatever cover the view already shows. In a recycled list that cover belongs to whichever message last used the view, so an unparseable message displays a stranger's video thumbnail.

The fix is to load R.mipmap.image_place_holder into ivImage with Glide before returning. I'll use Priority.IMMEDIATE so the placeholder arrives quickly and replaces any stale image. Clearing the view instead would leave it blank, and the placeholder reads better as "no cover available". I'll keep the early return so we never call getThumbnailPath on null. The case where the business body is empty still needs a look, since it may have the same stale-image problem. A test should bind a parsed message and then an unparseable one on the same view, and assert the placeholder appears.